The story container (type-3 child of a Group) is currently a bare wrapper with no story-level API. Callers such as Group.reset, the ODF writer and the range-join code need to reach the owning group, read the first and last paragraphs, add paragraphs, and ensure a story always ends with a paragraph. Without this, they have no consistent way to navigate or repair stories.

Group.childText and reset are moving from ElementWrapper to Body, so Body must offer everything those callers use. The most important piece is register(): reset calls it on the child text whether the child was found or freshly appended. It must guarantee the story ends with a paragraph. If getLastChild is null, or its node type is not 8, it appends a new ContentBlock built from getDocument(). A story ending in a table still gets a trailing paragraph. A story already ending in a paragraph is left alone, so calling register repeatedly adds nothing. The rest are thin accessors over existing ElementBase methods. getFirstParagraph and getParagraph call findChild for type 8 at index 0 and -1, non-deep, so the last paragraph is null when the story has none. Body's childText and getGroup return getSectionRef, and getStoryType returns getIndex. These names probably match what other callers already expect, so I keep them as plain delegation rather than new logic.

Tests should cover register on an empty story, on a story ending in a non-paragraph, and on a story ending in a paragraph (no append). They should also check that getParagraph returns null with no paragraphs, and that getRootNode returns the first paragraph. RangeJoinRemover and PlaceholderManager also change to use Body, and OdfWriterContext's ElementWrapper visit and leave overloads are retyped to Body.